The game result-screen tests each build the same fake apps by hand. QuizActivityTest and DiffGameActivityTest both repeat the PackageInfo setup that makes WhatsApp look installed. They also both repeat the ResolveInfo setup that registers a mail app for the photo-share intent. GameData also carries its own recursive view search, and GifPickerActivityTest has another one. Every copy has to be kept in sync by hand, and the imports drift. I want these fixtures and the view-search helpers to live in one shared place, so each test only states what it checks.

Right now QuizActivityTest's share test builds a PackageInfo for "com.whatsapp" with the label "WhatsApp" and installs it through the shadow package manager. Later it builds an ArrayList holding the card Uri and a ResolveInfo for "org.example.mail.Share", then registers that ResolveInfo against AppInfo.createPhotoShareIntent(activity, uris, ""). DiffGameActivityTest does the same thing almost line for line. Both tests then find the share sheet's GridView with GameData.find. That is a first-match depth-first search, and GifPickerActivityTest has its own gifViews walker for GifImageView. The cause is plain copy-and-paste across the game tests.

I'm putting the two app fixtures into GameData as installWhatsApp(Context) and addMailApp(Context, Uri). GameData already describes itself as what the game tests share, so I'll widen its Javadoc to mention shared apps. For view searching, I'm not keeping GameData.find. The tests will call Views.findAll(root, type) from com.ixneren.testing, which GifPickerActivityTest can use as well. The quiz test then takes get(0) where it used to take the first match. Diff-game's MotionEvent builder moves to com.ixneren.testing.Touches.event at the same time. Widening GameData's search would have served only the games package. The gif picker sits outside it, so the generic helpers belong in the testing package.

One detail needs care. addMailApp builds the share intent from the Context it is given, and the quiz test passes the activity, as before. The registered intent has to match the one the share sheet queries, and that intent is probably built from the activity. Since I'm passing the activity through unchanged, the match should hold. The matching rules of ShadowPackageManager.addResolveInfoForIntent are worth a look all the same. The other behaviour change is that get(0) throws where find returned null. That's acceptable, because the next call was performItemClick either way.

In QuizActivityTest I'll delete the now-unused imports: the pm classes, AppInfo and ArrayList. The assertions stay exactly as they are. "WhatsApp" is offered as the direct target, picking the first share-sheet item starts an activity in "org.example.mail", and EXTRA_STREAM equals the card Uri. Those checks are what prove the helpers are wired correctly, so they must keep passing unchanged in both game tests.